The profile screen hangs or misbehaves when the user-details reply carries a result that is null or an object instead of the expected array. Such replies should be passed over, leaving the screen's current values, such as the phone number, in place.

infoDetailsParser steps through the result with a loop that runs until nextToken returns END_ARRAY. That works for an array, including an empty one. But if result is null or an object, no END_ARRAY ever comes. Once input runs out, nextToken probably keeps returning null, so the loop likely never ends and the reading thread is stuck. The simplest fix is a guard at entry. If the current token is not START_ARRAY, I call skipChildren and return. That consumes an object whole and leaves a scalar null alone, so parsing of the rest of the reply can continue.

In ChatTest, after the friend's profile is shown, I feed responseResult two replies, one with result null and one with result {}. Each runs on a daemon thread joined with a 5000 ms limit. That way a hang fails the test instead of freezing it. The test then asserts that the screen still shows "2348010000002".